A Bundle2 whose map is empty or null turns into "" via toString, but the String constructor cannot parse "" back; it fails. An entry without "=", such as "a" in "a&b=1", also makes parsing fail. Both inputs should parse: the empty string as an empty bundle, and a bare key with an empty value.

The string constructor splits on "&" and then splits each entry on "=", reading keyValue[1] without checking it. "".split("&") gives one empty entry, so the empty string from toString fails with ArrayIndexOutOfBoundsException. So does any entry with no "=" (a bare "a"), and also "a=", because split drops trailing empty strings and leaves only ["a"]. The toString comment even admits the output cannot be parsed back.

I'll skip zero-length entries, which handles "" and also stray separators such as a leading "&". When an entry has no value part, I'll store "" instead of indexing past the end. I'm leaving toString as it is and only correcting its comment. Tests should check that an empty bundle survives a toString-then-parse round trip, that "a&b=1" gives a→"" and b→"1", that "a=" gives a→"", and that "&a=1" parses cleanly.